Some local variables in BleDeviceDao have short, opaque names. The service binder fetched from GattAttributesHelper is called "ssb", the device MAC string is called "str", and the device found by user and MAC is called "dd". Readers have to trace each one to learn what it holds, and this happens in the cache refresh, save and state-sync paths. I want these names to say what the value is. Behaviour must not change, because this is a readability cleanup only.

The cache refresh loop reads the MAC into a String named "str". It then gets a BluetoothLeService.LocalBinder named "ssb" from GattAttributesHelper.getService(). If the binder is non-null it asks the binder for the connection state, and -1 is treated as disconnected. After that it stores the device in the cache under "str". The save path queries an existing record into "dd" and inserts when that is null. A later loop over the cache entries repeats the "ssb" binder pattern against entry.getKey(). None of these names says what the value holds, and "ssb" appears twice with the same meaning, so both occurrences should get the same clearer name.

I'll rename them to macAddress, binder and existing. The save method already has a local or parameter called macAddress, which it passes to queryByUserAndMac. The refresh block sits in a different scope, so I need to check that the new macAddress there does not shadow or clash with another variable in that method. Java rejects a local variable that redeclares another in an enclosing scope, so the compiler will catch a clash if there is one. I am not pulling the repeated binder lookup into a helper. It would tidy the code, but it goes beyond renaming. I also leave the log text and all control flow untouched.

This is a pure rename, so no new test is needed. Existing tests for cache population, the insert-versus-update choice and the connection-state sync should pass unchanged. A successful compile is the main check.